The voice call controller no longer builds against the current voice-call model. The call-state constants have been renamed (probing, connecting, incoming, connected, joining, active, disconnected). The per-call error report now goes through a different accessor. The call interactor is reached as its own singleton rather than through the voice manager, and the network pre-check before starting voice uses a different utility method. The controller should compile again and keep its current behaviour: the same states should trigger SDK init, audio mode, start and teardown, and failures should still record code 15 with the same messages.

Today the controller reacts to call-state changes using the old constant names. PROBING runs initSdk and starts a network probe, and a repeat of PROBING is the one repeated state that is not ignored. ANSWERED, CALLING and RINGING run initSdk and set audio mode 2 with the flag off. JOINED, ANSWERED or TALKING start voice, and ENDED tears down without touching speaker or mute. Network-type changes only matter while TALKING. On SDK init, start or probe failure it writes error code 15 and a message through session.getCallStats() and then ends the call. Every audio-mode call goes through VoiceManager.getInstance().getCallInteractor().

None of that compiles against the current model. VoiceCall.CallState now has NETWORK_PROBING, CONNECTING, INCOMING, CONNECTED, JOINING, ACTIVE and DISCONNECTED. The report is reached with getReport(), using setDcrCode and setDcrMsg. Call sites elsewhere already use CallInteractor2 directly. So the job is a rename pass with a careful one-to-one mapping. PROBING becomes NETWORK_PROBING, CALLING becomes CONNECTING, RINGING becomes INCOMING, ANSWERED becomes CONNECTED, JOINED becomes JOINING, TALKING becomes ACTIVE, and ENDED becomes DISCONNECTED. If any of these is mapped wrong, the controller quietly stops starting audio or stops tearing it down, so it is the part to check twice. The network pre-check in start() moves to NetworkUtils2.checkAudioRecordAvailable with the same arguments. Its name does not obviously match the comment about skipping a first start without a network, so I still need to look at what it actually checks.

VoiceCall now also offers helpers such as isMediaActive, covering CONNECTED, JOINING and ACTIVE, and isCalling. It is tempting to use them. isMediaActive matches my isVoiceStart set exactly, so it would be harmless there. isCalling, however, also covers CREATING and the PSTN redirect states, which the controller never treated as triggers for initSdk and audio mode 2. I keep explicit comparisons so this stays a pure migration with no behaviour change, and leave any move to the helpers for a separate decision.

Edge cases are mostly about preserving what exists. The repeat exemption must move to NETWORK_PROBING, or a re-reported probe state would no longer restart the probe. CONNECTED must still hit both branches: initSdk plus audio mode 2 first, then the voice-start path. That is fine because initSdk returns early once initialized. The new CREATING and RESTARTING states match no branch, so they only update lastState, which is the same as any other unhandled state today. Code 15 and the strings "sdk init error", "sdk start error" and "networkProbe init error" stay the same. Several comments still use the old names (TALKING, PROBING, ANSWERED), and they deserve a look so they don't mislead.

Outside this controller, VoiceManager, CallInteractor and VoiceCall are being moved to the same names. Anything else that still calls getCallStats or getCallInteractor, or uses the old state constants, probably needs the same treatment before the build is clean.

A test should send each new state into onStateChanged and check the effects. NETWORK_PROBING should init and probe, and do so again when repeated. CONNECTING and INCOMING should init and set audio mode 2 with false. JOINING, CONNECTED and ACTIVE should start voice, and DISCONNECTED should release. onNetworkTypeChanged should act only in ACTIVE and only on a changed type. When the voice module fails to initialize, the report should hold dcr code 15 with "sdk init error", and endCall should be invoked.